When the network diagnosis is run a second time on the same screen, the log shown also contains the output of the first run. Each new run should show only its own log, so users can read the current result without stale entries mixed in.

In NetworkDiagnoseActivity, starting a diagnosis gets a fresh diagnoser from initSwipeBack, clears mTvDiagnoseLog and relabels the button "停止诊断". The accumulated logText field, however, is never reset. The log callbacks probably append to logText and then push the whole string to the view. Clearing only the TextView therefore does not help: the first new log line brings back everything from the earlier run. The fix is to reset logText to an empty string at that same start point, beside the view clear. Resetting it when a run ends would also work, but then a finished run's log could not stay on screen for the user to read. Whether anything else in the activity or diagnoser keeps its own buffer still needs a look.

In the existing UserAccountJobsTest case I click btnDiagnose again after the first run finishes. I wait until the button reads "开始诊断" again, then read R.id.text. The test must show that the start banner "开始本地网络诊断" appears no more than once, by checking that its first and last index are equal.